The dependency lookups in the view model and use-case factory definitions call the scope's resolver as `receiver.a(...)`. That name says nothing about what the call does. The lookups should read as `get`, so the wiring is clear at a glance and matches how the rest of the code names this call.

At the moment this definition builds a `ReportsViewModel` from three lookups on `receiver`, each made through the method `a` with a class reference and two nulls. The results are cast to `DispatcherProvider`, `ReadingsUseCase` and `ReadingHistoryUseCase`, in that order, to match the constructor. The many sibling definitions that create other view models and use cases use the same `a(...)` pattern. The goal is only to make the resolver call read as `get`. The class key built through `n.q.b.q_2.a`, the two null arguments, the casts and the argument order all stay exactly as they are. The existing comment about ordering still holds.

I am making a plain rename at the call sites rather than adding a wrapper helper, because every definition already calls the scope directly. Renaming the method on the receiver's type is a separate task, and that type still needs a look to confirm `get` exists there with the same signature. Every definition that still calls `a` has to move over in the same pass so that nothing is left calling a method that no longer exists. A test should resolve each definition from a configured scope and check that every constructor argument still comes back with the right type.